The keypad calculator on the add-expense screen gets chained input wrong. If you type 5 + 3 and then press another operator, the 5 + 3 is never worked out. The new operator just overwrites the first operand and leaves the old flag set, so the final result is wrong. The dot key also appends a point every time. That allows "1.2.3", which cannot be parsed, and a bare "." on an empty field. Chained operations should run left to right, each one settling the last. An amount should never hold more than one decimal point, and a point typed first should show as "0.".

Right now each operator listener copies edtAmount into mValueOne and sets its own flag, such as mAddition or mSubtract. It never looks at whether another operation is still pending. When 5 + 3 is typed and then minus is pressed, mValueOne becomes 3 and both mAddition and mSubtract stay set. The equals handler then applies every set flag in turn to the same mValueOne and mValueTwo, so the last one applied wins and the 5 is lost.

The simplest fix is for every operator key to settle any pending operation before it records its own. If any of the four flags is set, I call buttonEql.performClick(). That puts the running result into edtAmount and clears the flag, and then the existing lines capture it as the new mValueOne. I would rather reuse the equals logic this way than copy the arithmetic into four places. One side effect is that the equals handler always sees at most one flag. In the plus listener, the call belongs in the else branch after its existing checks, so the settling only happens once the field has passed them.

For the dot key, I return early if the field already contains ".". If the field is empty, I seed it with "0" first, so txtAmount and edtAmount both end up as "0.". The same bugs are in the split, add-entry and edit-entry screens, where the equals button is named buttonEql or buttoneql, so each needs the same edits. Tests should check that 5 + 3 − 2 gives 6, that a second dot does nothing, and that a dot on an empty field shows "0.".